The DynaGen level in data/Levels/E1L2 is getting one more model file at its top level. The model-count check for that scene folder should expect that count, while its DynaGen part folders and dynagen.txt still do not count as models.

Right now the test asserts that getFileCount on data/Levels/E1L2 returns 5. The comment beside it says the part folders and dynagen.txt are not the scene's models. Alongside this I am fixing how DynaGen scenes load. Part names will match exactly instead of by contains. An X axis will set DynaGenAxisX. Part prop ids will no longer come out as zero for part 0. The Skybox will no longer be cleared while parts load. The level content probably changes with these fixes, so the E1L2 folder gains one model, and the expected count becomes 6.

I keep the expectation an exact number rather than a lower bound. That way it still catches getFileCount wrongly counting a part folder or the text file. Before I settle on 6, I need to confirm that the new file really is a model. If it were a folder or a text file that leaked into the count, the test would pass for the wrong reason.